The ad network selection code in AdNetworkManager is cluttered with string concatenations that build diagnostic messages and then throw them away. resetFallbackIndex, the percentage and cut-off setup, and getNextFallbackNetwork all do this, and the same pattern appears in the network weighting and home-as-up logic nearby. These strings are never logged or returned. They cost allocations on ad-selection paths and make the real control flow harder to read and review. I want these dead strings gone, with every observable behaviour unchanged: percentages, cut-offs, fallback order and index updates.

Right now resetFallbackIndex builds a message describing the reset and then sets currentFallbackIndex to 0. Only the assignment matters. The percentage setup in AdNetworkManager is worse. After accumulating the cut-offs (for example leadBoltCutOff += leadBoltPercentage, with lastPercent tracked alongside), it declares a long run of locals. Each one concatenates "initAdPercentages" with a percentage or cut-off value, for AdMob, Millennial Media, MobPartner, AdZerk, Media152, LeadBolt, AdIQuity, Amazon, Samsung AdHub, AppLovin, StartApp, Airpush, Airpush360 and the static ad. Not one of these locals is read afterwards. getNextFallbackNetwork does the same: it describes the current index and the starting index, and records which network it chose. None of those strings are used either.

The need is plain dead code. These strings look like leftover debug logging whose log calls are gone. Each one still costs a StringBuilder and some allocations every time ads are set up or a fallback is requested. It also hides the logic that matters, namely the cut-off accumulation and the index walk that stops a tried network from being picked again. The existing comments already admit the strings do nothing.

One option is to bring back real logging behind a debug flag, since the messages look like they were meant for that. I'm choosing not to. Nothing calls a logger with them now, so removing them is what keeps behaviour the same. If diagnostics are wanted later, they should be added on purpose with a proper logging call, not kept as unused locals. I'll also delete the comments that explain the strings are unused, because those comments have nothing left to describe.

The one subtle thing to check is that no concatenation has a side effect I'd lose. The fallback-index message uses currentFallbackIndex+1, which is a pure expression. The increment happens in the loop header, for (int k = ++currentFallbackIndex; ...), and that stays untouched. Likewise the chosen-network strings sit between the getter call and the currentFallbackIndex = k assignment, and both of those stay. String concatenation of ints and other primitives can't throw here, so dropping it can't change which exceptions escape. The removed locals in the percentage block are declared inside that block and are never referenced outside it, so nothing else in this file needs adjusting. I'll run the compiler to confirm.

The same cleanup applies in NetworkWeighting. There I drop the enabled, weight, random-value, single-network and per-range strings, and rename the local AdMob to adMob for convention. Random draws stay the same: random.nextInt(sum) is still called exactly once in the multi-entry path. In HomeAsUpResolver the temporary setting variable and the "called from" string fold into a direct assignment to homeAsUpEnabled, with the same expression and the same resolved guard.

Tests should pin down behaviour that this cleanup must not disturb. After resetFallbackIndex the index is 0. getNextFallbackNetwork returns AdMob at index 1 when it isn't disabled, and LeadBolt at index 4 when enabled. Calling it again after a network was chosen skips that index. The cut-off values computed for a given set of percentages don't change. For shouldUseHomeAsUp, a "none" parent with no helper-found parent yields false, a null parent yields true, and later calls return the cached value.